When playback in the video screen drops because of a network error, the screen shows "reconnecting" and then hides the loading layout once the connection is back. The video never resumes, which leaves the user staring at a stalled player. Playback should restart on its own after reconnecting.

Today the handler's case 1 does its work only when the activity is not paused and NetworkUtils.isNetworkAvailable() is true. If NetworkUtils.isConnected reports no connection, it calls scheduleReconnect, and the comment says the check then repeats every 500 ms. Once it sees a connection, it only sets loadingLayout to GONE. The player that failed is never told to open the source again, so the spinner goes away but nothing plays. The fix is to call videoView.setVideoPath(videoUrl) and then videoView.start() in that same branch. Resetting the path, not just calling start, makes the failed player reopen the stream from the source.

The comment above the case should now say the video is opened again. The test should start with the server stopped, wait for the "正在重连..." toast, and check that the activity is not finishing. Then it should restart the server, advance the looper 500 ms, and assert that the PLVideoTextureView is actually playing and the loading layout is GONE.